The `play` overloads in `SoundPoolManager` name their first argument `soundId`. That reads like the SoundPool sample id or a stream id, so callers can't tell which integer to pass. The class also uses `playingSoundId` for stream ids, which makes mixing them up easier. The parameter name should show that it is the key used when samples were loaded, so callers pass the right value and don't hit the null-unboxing failure.

Every `play` overload looks up its first argument in `mSampleIds` and hands the result to `mSoundPool.play`. So the caller's integer is not a SoundPool id. It is the key the map was filled with at load time, which by the look of the map is probably a resource id. The return value is the stream id that `setVolume(int playingSoundId, …)` and stop expect. Calling the input `soundId` blurs three different integers: the loaded sample id, the stream id and the caller's key. The doc comment already warns that an id that was never loaded fails when the null Integer is unboxed, and that is exactly the mistake a vague name invites.

I am renaming the parameter to `sampleResId` in all four overloads and in each `mSampleIds.get` call. The signatures by type, the volumes, the priority, the repeat values and the rate all stay the same. Because Java binds parameters by position, callers don't need to change. I'm leaving `playingSoundId` alone, since it already names the stream id correctly. I should still check the load method and the doc comments for the older term so the naming stays consistent. No behaviour changes, so compiling is the only check needed.